Several UI tests, including MerchantSearchActTest, check that a text is absent by writing assertTrue(!...). That reads awkwardly, and when the check fails it reports nothing useful. The absence checks should read plainly as negative assertions, in the same style across the test classes.

In MerchantSearchActTest the search scenario waits for "杭州知味观餐饮有限公司" to show in the recycler view. It then checks the fullName request parameter and the "3.8km" distance. Finally it asserts that "上城区南宋御街老字号菜馆" is missing, written as assertTrue with a negated contains. The check itself is correct. It just hides its intent behind a "!" that is easy to overlook. I'll import assertFalse from org.junit.Assert next to the existing assertEquals and assertTrue, then rewrite that one line as assertFalse over the same contains call. That keeps the semantics identical.

The same negated pattern appears in MyReportListActivityTest, CrunchiesActivityTest, GourmetActivityTest and RelievedConsumeActivityTest, so I'm changing them together. HomeActivityTest uses an indexOf(...) < 0 variant, and it reads better as assertFalse over contains. Its imports are also out of order, so I'll tidy them while I'm there.

Behaviour doesn't change: each test should pass or fail exactly as before. The tests themselves already pin down that these strings are absent.